The skin settings screen still reads the VIP level through the old user entity, while the rest of the app's screens are moving to the replacement user class in the logic layer. It should read the level from the same user record as the other screens so everything builds and agrees.

During setup, SkinActivity calls getFromDB() on the old User entity after refetchDBData and passes getVip() through Integer.parseInt into nowvip. That makes the user record's level override the cached skin list's level until the network list arrives. The user entity is being replaced across the UI: WebLotteryActivity, VipnumActivity, CustomerActivity, MigrateActivity and others are switching to N2D_User. SkinActivity has to follow, or it keeps depending on a type the rest of the code no longer uses.

I could keep a thin alias or adapter around User, but that leaves two entity types for one record. Swapping the import and the call site is simpler. Some accessors are renamed on the new class; TaskSouthActivity moves from getAmount to getBalance, for example. getVip survives, though, since VipnumActivity calls it on N2D_User and parses it the same way. The ordering after refetchDBData and the parseInt call stay unchanged. A check should confirm that the skin screen builds and that nowvip matches the stored VIP level after the switch.